The damage computation in DmgAloneProcedure, and the same formula in DestroyAttackProcedure, wraps every capability read in an explicit cast to JujutsuKaisenRenewedModVariables.PlayerVariables. The value from getCapability(...).orElse(new PlayerVariables()) already has that type, so the casts are redundant. They make an already deeply nested expression hard to read and check, and the IDE and compiler flag them. Please remove these redundant casts across the procedures so the formulas read cleanly. The computed damage and every other behaviour must stay exactly the same.

Right now DmgAloneProcedure hurts the entity through func_70097_a with DamageSource.field_76377_j. The amount is d − d·d/(2·Control + d), where d is max_cursed_energy·0.1. Each of the five reads of max_cursed_energy and Control is written as ((JujutsuKaisenRenewedModVariables.PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables())). The cast applies to the result of orElse. That result is already PlayerVariables, because the fallback is a new PlayerVariables and the capability is probably typed to it. So the cast adds only parentheses and noise. Nothing else in the expression needs it.

I will drop the cast and keep the extra grouping parentheses, so field access still binds to the orElse result. Operator order inside the formula does not move, so the float damage is identical. I could hoist the capability into a local variable and compute d once, which would read even better. But that changes the shape of the code well beyond a cast cleanup. I will keep this pass mechanical and touch only the casts, to keep review simple.

The same cleanup belongs in the other procedures. DestroyAttackProcedure has the identical damage formula and a loop bound built from Control / 5. CursedEnergyRegenProcedure has casts on the ifPresent lambda's capability, a redundant (double) on Math.round, and a redundant (int) before a literal. SkillDisplayOverlayIngameProcedure and SevenToThreeBProcedure have the same wrapped reads. The only risk is a capability declared with a wider type, which would make a removed cast matter. A clean compile confirms that. A test should pin the damage value for a few (max_cursed_energy, Control) pairs, such as Control 0 with a nonzero d giving 0, and check it matches the current output.